The dialog content dispatcher still expects the old detail model and panel state types. The molecule screen and the spectrum panel are now driven by a molecule view model and a camera controller, so building this dialog content with those objects either fails to compile or would throw a cast failure when the composable runs. The dispatcher should accept and forward the current types so both the molecule dialog and the spectrum panel render again.

DialogContent holds four untyped slots (first, second, third, fourth) plus a kind selector, and its invoke method casts them back before calling the target composable. For kind 1 it casts first to DetailModel and fourth to PanelState and calls Q0.f_2.f. For the default branch it casts first to SpectrumViewModel and fourth to PanelState and calls AnswerFeedback.SpectrumPanel. The public constructor that takes a PanelState as fourth also pins that type. Since the callees are probably moving to a MoleculeViewModel and a CameraController elsewhere in the project, these casts and the constructor signature are now wrong. I could widen fourth to Object in the constructor and leave the casts alone, but that just pushes the mismatch to a runtime ClassCastException. So I swap the import, the constructor parameter and every cast to the new types, and I update the comment about kind 1.

Kind 0 uses another path that I am not touching. Still, I need to check that nothing else builds DialogContent with a PanelState. I also need to check that the new signatures of Q0.f_2.f and SpectrumPanel really take a CameraController in that position. A test should build DialogContent with a MoleculeViewModel and a CameraController for kind 1, and with a SpectrumViewModel for the default branch. It should then confirm that invoke reaches the right composable without a cast failure.